PortraitFragment can no longer reach the purchase flow or the gallery picker once the activity it sits in is typed more generally. The "get more" button and the portrait tool tiles (such as the video background tile) should still open the purchase screen and the gallery with the chosen tool as before. The fragment should keep compiling against the broader activity type without losing either action.

In onClick, the cl_get_more case calls activity.startPurchaseIntent with PORTRAIT_GET_MORE, and the tool cases, cl_video_background among them, call activity.openGalleryWithTool with an ImageLoadCallback. Both rely on the inherited activity field exposing those methods. Other files are being changed along with this one, and the field's declared type in BaseFragment probably becomes something more general, so these calls stop resolving. I keep the rest as is: onBackPressed and getResources work on any activity, so only these two calls need attention.

I cast activity to EditorBaseActivity at exactly these two call sites and import that class. I don't make BaseFragment generic or add a separate typed field. That would touch every fragment, and only this screen needs the editor-specific methods here. The cast assumes PortraitFragment is only hosted by an EditorBaseActivity subclass. I still need to check where it is attached. If it ever lives in another activity, such as GalleryActivity, the cast throws a ClassCastException on click. A test should show that the get-more tap starts the purchase intent with PORTRAIT_GET_MORE, and that the video background tap logs analytics and opens the gallery with the matching tool.